The account tests each keep their own private copy of the same helper, one that finds a list row (a RecyclerView card) by the text it shows. Other tests also repeat long inline view-id lookups. I want one shared helper so the copies can't drift apart and the tests read more simply.

ServiceAccountDetailTest has a private cardOf(run, view, text), and ServiceAccountsTest has the same code. The function walks the view tree. When it reaches a ViewGroup whose parent is a RecyclerView, it returns that row if any of its texts, via run.texts, contains the given text. Otherwise it recurses into the children and returns null if nothing matches. The two copies are identical, so the duplication is the only issue.

I'm moving cardOf to a top-level internal function in the ServiceAccountsTest file. Both tests are in package start, so this file can call it unqualified once its private copy is gone, and the android.view.ViewGroup import is no longer needed. I chose internal and top-level over a member of AppRun because only the account tests use it. The behaviour must stay exactly the same. The existing assertions on the opened account, such as account number 3002 being the default, already pin that down. In the same pass I'm also giving AppRun's find and clickInDialog a parameter for an explicit activity or dialog, so other tests can drop their inline getIdentifier lookups.